The firewall screen's presenter no longer builds. The view's create and edit methods now take a non-null device model, but the presenter keeps that model as nullable. The add and edit flows need to compile again and behave exactly as they do today.

Today onAddClick and the rule-click handler pass deviceModel straight into viewState.create and viewState.edit. interfacesList and rule are already forced with !! at those calls. The view's parameter probably changed to non-null, so the nullable deviceModel is now a type mismatch. The routing and port-forwarding presenters make the same calls and need the same fix.

I could make the view parameter nullable again, but that pushes a null into the dialogs that build the rule editors. I could also add a separate null check with the "please wait" toast, but that changes behaviour. Asserting with deviceModel!! matches how the handler already treats interfacesList and rule. In onAddClick the call only happens once interfacesList is non-null. I still need to check that the load sets deviceModel no later than interfacesList, because a tap in between would now throw. A test should confirm that add and edit open with the loaded model after loading, and that add shows the wait toast before loading.